On the board paper solution screen, any question, option or solution that contains MathML is assembled in the wrong order. The closing div, body and html tags are placed right after the MathJax header, and the actual content comes after the document has already closed. As a result, math content may render incorrectly or not be typeset at all in the question, the four options and the solution. The content should sit inside the page that the MathJax header opens, followed by the closing tags, so formulas display properly in all six places.

For each of the six fields (question, option1 to option4, solution), the fragment checks whether the string contains "<math". If it does, it builds a page from the mathJx prefix and loads it into the matching WebView with loadDataWithBaseURL, using a null base URL, after passing it through HtmlparsingUtil.manipulateHtml. Right now the code first sets text to mathJx plus "</div></body></html>" and only then appends the field's content. So the markup closes the container div, the body and the document before any math appears. The real content ends up trailing after the closing html tag. The browser may recover it by putting it back into the body, but it is no longer inside the div the header sets up. Whether MathJax still finds and typesets it there is uncertain. This is probably why math shows up badly.

The fix is to reverse the order in each branch: first set text to mathJx plus the content, then append the closing tags. I will keep the concatenation shape and the variable text as they are so the change stays minimal and the loadDataWithBaseURL calls are untouched. A helper that wraps content would remove the sixfold repetition, and that is tempting. Still, the ordering bug is the actual problem, and I'd rather not restructure code I can't test broadly. I also leave the else branches for non-math content alone; they follow a different path.

I am assuming that mathJx ends with an open div inside an open body, because the closing string implies that shape. That is worth confirming where mathJx is defined. manipulateHtml now receives a well-formed document. If it was written to compensate for the old trailing content, it probably needs a look, though nothing here suggests that. Content that itself contains stray closing tags will behave the same as before relative to the wrapper.

A test should build the string for a sample MathML question and check two things. First, the content appears after the mathJx prefix. Second, the string ends with "</div></body></html>", with nothing after it. Ideally the test also checks that the WebView renders typeset math for each of the six fields.